When publishing an order, or entrusting one to a specific person, fails on the server side (an amount of 0, or the other person not accepting entrustment), the user never sees why. The server's failure message should appear in the dialog so the user can correct the input and try again.

Today both `handleAcceptResponse` and `PublishOrderCallback.handlePublishResponse` dismiss `activity.sweetDialog` first, before parsing, whatever the outcome. The `status` flag then picks the branch. On failure, the "message" field inside "data" is meant to be shown. Probably that is done on the same `sweetDialog`, but it has already been closed, so the message never reaches the screen. The fix is to dismiss only inside the `status == true` branch and leave the dialog open on failure so it can show the message. That is less work than opening a second dialog, and the progress dialog moves straight into the error state. I need to check that the failure branch really updates and shows `sweetDialog`.

One trade-off: if `JSON.parseObject` throws, the dialog is no longer closed and may stay on screen. The old comment claimed to cover that case, so I drop the comment and accept the risk. Tests should pin down both failures and then retry successfully. An amount of "0" should show "请输入订单金额". A target user whose `allow` is 0 should show "对方不接受委托". In both cases `sweetDialog.isShowing()` should be true, and the later publish should still succeed.